The food search screen fills each dish's initial order count through a stock setter, so the zero starting value goes into the wrong field. Parsed dishes should start with their order count at zero, as the existing comment intends, so that any count shown or reused starts from nothing.

In both parsing loops of ShareFoodSearchActivity, each JSON object becomes a dish with edition, cover URL and publisher, and then setStock(0) is called. The comment above the first call says every parsed dish should start with a count of 0, but stock and count are different fields. Any count the rest of the app reads probably stays at its default instead of being set on purpose. The same setter mix-up appears in other screens, such as AroundResActivity, where generic record setters are being swapped for names that match the JSON keys.

I am switching both calls to setCount(0) rather than keeping setStock and adding a second call. The intent is a count, and leaving a stray stock write would only confuse things. I still need to check that the dish model actually has setCount, and whether any code reads stock on these objects expecting zero. A test should parse a sample search response through both paths and assert that each dish's count is 0.